Several list item classes import types under aliases that are confusing or misleading, such as i_2 for ViewDataBinding and CorrectionLineBinding for RowCorrectionLineBinding. The aliases hide which type is really in use and make the code harder to read and search. Referring to each type by its real name is wanted, with no change in behaviour.

CorrectionLineItem imports ViewDataBinding as i_2 and RowCorrectionLineBinding as CorrectionLineBinding. Its bind signature and its cast use those aliases. The name i_2 says nothing about the type. The other alias differs from the generated binding class name, so a search for RowCorrectionLineBinding misses this use. The same habit appears across the item classes: PrevAnswerLoadItem, NotHelpfulDetailOptionItem, AnswerItem and QuestionDetailItem alias Picasso, GroupieViewHolder, LanguageRegistry, AppContextHolder and others. I want to drop these aliases and use the plain imports.

I can only drop an alias when no other imported name would clash. AnswerItem imports app.util6.AppUtils plainly and app.util5.AppUtils under the alias FollowHelper. That second alias has to stay, but I rename it to ScreenUtils, which reads less oddly. Each rename must reach every use in its file, or compilation fails, so a clean build is the real check. Behaviour stays identical. A test only needs to confirm that bind still casts to RowCorrectionLineBinding and renders the line as before.